In the order detail screen's response handler, the order payload from the "data" field is parsed into a local variable named jsonArray, even though it is a JSON object and not an array. Anyone reading or maintaining this block is misled about the shape of the server response every time they look up the order id, dates, totals, items or address. Please give that variable a name that matches what it holds. The screen's behaviour must stay exactly as it is, including the current handling of subtotal, items and address.

When the response status is "success", the handler builds a JSONObject from the "data" string and stores it in a variable called jsonArray. Every later field lookup goes through that variable. The id, brandname or username, orderdate, subtotal, gst, amount, paytype, the items string handed to Gson, and the address string that gets parsed again as a JSONObject all come from it. The name is the only thing wrong here. It suggests an array, yet the code treats the value as a single object and calls optString on keys. A reader could easily go looking for indexing or a loop that does not exist.

I'm renaming it to orderData, which describes what the object actually is: the order record inside the response. I considered inlining jsonObject.optJSONObject("data") or restructuring the block. I decided against both. Each of them would change how a missing or malformed "data" value behaves. Right now `new JSONObject(...)` throws a JSONException in that case, while optJSONObject would return null and cause a NullPointerException further down. A pure rename guarantees identical behaviour, and that is what this task calls for.

The rename has to reach every use inside this block, or the code won't compile. That covers the id, the two user-type branches, orderdate, subtotal, gst, amount, paytype, items and address. The local jsonObject keeps its name, because it really is the outer object. The existing comments describe real behaviour and stay accurate after the rename. Those include the retailer and manufacturer branches that leave txt_manf at its default for other user types. They also include Double.valueOf throwing NumberFormatException on an empty or non-numeric subtotal, which the catch does not handle, and the address being parsed after the product list. I leave all of that alone. Whether the variable is referenced anywhere past the address parsing probably needs a quick check so that no stale jsonArray reference remains. The compiler will flag one if it does.

Because behaviour shouldn't change, a test only needs to confirm that the same payload fills the views the same way. "1234.5" as subtotal should still show as "1234.50" after the Rs prefix, and gst and amount should appear as received. For a retailer, brandname should be shown and the status panel hidden. For a manufacturer, username should be shown and the panel visible. The items list and address fields should fill as before. A successful build with no leftover references is the main check.